The frozen-account test in MainActivityTest fakes the freeze by writing an "isSubmitEventDisabled" preference straight into local storage. It never goes through the real path, where the server's user record says the account is frozen and login carries that to the home screen. The test should start from a frozen user on the server and log in normally, so it checks the real behaviour and not a planted flag.

Right now the test calls PreferenceUtil.putBoolean on the Robolectric application with "isSubmitEventDisabled" set to true. It sets "unfreezeTime" on the server's user object, then opens MainActivity through the shared main() helper. So the disabled state comes from a preference the test writes itself. If login or the profile mapping stopped storing that flag, the test would still pass. It checks how MainActivity reads a preference, not whether a frozen account ends up frozen.

I'll put the freeze on the fake server's user record as "submitEventDisabled" next to "unfreezeTime". Then I'll run LoginTest.login on a real LoginActivity with the user's phone and password, and build MainActivity from the intent that comes back. I'm building it directly and not through main(), because main() probably logs in before the test can change the user record. The test can then drop the PreferenceUtil and RuntimeEnvironment imports. The assertions stay as they are: the send icon shows the noclick mipmap, and clicking it starts no activity, because the unfreeze dialog appears instead. Whether the login response really maps "submitEventDisabled" to the stored flag still needs a look.